In the Robolectric tests, the fake media player gives every track a length of half a second. Any test that moves the main looper's clock past that point runs into a looping track's restart, and idleFor can hang. Media playback should stay out of the way however far a test moves time.

Right now the MediaInfoProvider in AppRunner.host gives every DataSource a MediaInfo of 500 ms, with one empty event scheduled at 500. That event keeps a looping track from ending at once. But the newer tests move the clock further than that: Play.idle and Play.frames step the main looper by whatever a test asks for. Once a test goes past 500 ms, the track reaches its end, and Robolectric restarts the looping one. Each restart seems to double the scheduled events, so idleFor never returns.

I could chase the restart behaviour itself, but no test cares about a track ending. It's simpler to make each track long enough that no test ever gets there. I'll add a DAY constant in milliseconds, use it both for the duration and for the offset of the empty event, and keep the event so the track still has something ahead of it. The comment has to explain why both parts are there. A useful check is a test that idles for many seconds with music looping and still returns.